The video message sender calls the Firebase Realtime Database through unclear short names (a type `e_2` and methods like `w`, `D`, `d`, `z`, `x`) instead of the Firebase SDK's own API. The code is hard to read and probably won't build against the library. It should use the SDK's regular API, and sending a video message must behave exactly as it does today.

Today this task first writes the `sentTime` map under `EAPPVolunUserMsg/senderId/receiverId` and attaches a `MessageSaveListener`, which repeats that write for the receiver side. It then creates a push reference under the same path and reads its key into `messagePushID`. Finally it performs one multi-path write of `messageBodyDetails` at the database root. `NotifySuccessListener` hangs off that write and is the only place the notification is sent. From how each call is used, the mapping is clear: `w` is a child lookup, `D` an update-children call, `d` adding a completion listener, `z` a push, `x` reading the key, and `e_2` the reference type. The sibling senders for text and typed messages use the same calls and need the same rename, so the whole project stays consistent.

I'm doing a straight one-to-one rename to `child`, `updateChildren`, `addOnCompleteListener`, `push`, `getKey` and `DatabaseReference` rather than adding a wrapper. A wrapper would hide the same calls behind yet another layer. The order of writes, the paths and the listener arguments stay the same. The push key must still be taken before the root write so both message copies and the notification share it. I still need to confirm that `activity.database` is typed as a `DatabaseReference` and that both listener classes implement the SDK's completion-listener interface. A test should pin down the three paths written, the shared push ID, and that the notification fires only after the root write completes.